On the wireless connection help page, screen reader users cannot tell which help video is playing. The page can show a TV video and, in cast mode, a laptop (Matebook) video as well. Accessibility services get no description that tells the two apart. The activity should be able to tell accessibility services whether the laptop video or the TV video is the one playing, and each video row should carry that information. A separate cleanup is also wanted: clearing the recycled view pool currently goes through an unclear method name, and it should use a readable call.

Right now the activity builds a list of ConnectStep rows. The two type-2 rows, the video with its title, are configured with setShowDivider: false for the TV title and true for the Europe PC title that is only added under DisplayUtils.isCastMode(). That flag happens to line up with "is this the laptop video", but its name says nothing about the video. Nothing reports which video is active to accessibility. After setting the adapter, the code also calls recyclerView.getRecycledViewPool().h(), which is hard to read.

ConnectStep now holds an isMatebookVideo field with setMatebookVideo and isMatebookVideo. I'll call setMatebookVideo(false) on the TV title row and setMatebookVideo(true) on the PC title row, so the data states its meaning directly. I'm not keeping a divider flag and inferring the video from it. The activity gets a public changeContentDescriptionById(boolean isMatebookVideo). It sets the recyclerView content description to the title_wireless_connect_matebook string when the flag is true and to title_wireless_connect_tv when it is false. Reusing the existing title strings keeps the spoken text in step with what is shown. The pool clearing becomes clear(). That is probably the same operation, but I'll confirm it behaves the same.

The adapter and any other code that read the old divider getter still need a look. The video holder probably has to call the new method when playback starts, using the row's flag. Outside cast mode only the TV row exists, so the description should always read as TV. A test should check that, in cast mode, both title rows carry the correct flag, and that changeContentDescriptionById sets the matching string for true and for false.